The add-operate screen still hides the soft keyboard with the old ViewUtil helper after rich-text remark content comes back into the editor. Other screens are moving off legacy helpers onto the shared utility set. This screen should use the shared keyboard helper, with behaviour unchanged, so ViewUtil can eventually go.

In HmcAddOperateActivity, the event handler that receives rich-text content does several things once the editor exists. It stores the event data in richContent and sets it on the editor with setHtml. It then calls ViewUtil.hideSoftInput(this) before writing the content into the remark bean's uploadValue. This is the only ViewUtil use I am touching, and the same cleanup is going on elsewhere. The multi-select employee screen is swapping ToastHelper for ToastUtils and RefreshStyle for SwipeRefreshUtil. I will switch this call to KeyboardUtils.hideKeyboard(this) and drop the ViewUtil import.

Before dropping the import I need to confirm that ViewUtil has no other uses in this file. I also need to check that KeyboardUtils is already imported or resolves here, and that hideKeyboard takes an activity. It should hide the input from the current focus, as the old call did. A manual check should pin this down: return from the rich-text editor with a remark and confirm the keyboard closes and the remark value still uploads.